The bind-notification confirm handler still imports AdsConfigHolder from the old config package. It also uses the old cached-config field and the getConfig/apply calls. It has to move to the permissionutil API that the other permission listeners now use, or it will no longer match the rest of the app.

Right now, when the user confirms binding notifications, BindNotificationConfirmListener logs "click_bind_notification_confirmed". It then lazily fills PermissionUtils.notificationConfig from config.AdsConfigHolder.getConfig(5) and calls apply(activity). After that it marks the ads start time and schedules the follow-up listener. AdsConfigHolder has moved to the permissionutil package, and its accessor for these entries is now getPermissionItem. LaunchPermissionClickListener already caches PermissionUtils.checkerType15 from getPermissionItem(15) and calls start(activity). So this listener should do the same for type 5: cache it in checkerType5 and call start. I'm not adding another field or wrapper, because that pattern already exists.

The lazy null check stays. The item is fetched once and then reused on later clicks. The early return and the analytics event come before it and don't change. The ads timing call and the runnable that follows it also don't change. I still need to confirm that PermissionUtils declares checkerType5 with a type that has start(Activity), and that no code still reads notificationConfig. A test should check that the first confirm fetches item 5 once and starts it on the activity, and that a second confirm reuses the cached object.